The progress report model keeps the exam type, the report link and the file name in fields called name, email and phone. Readers need a comment to decode this, and it is easy to misuse. The fields should be named for what they hold, so the report list code reads plainly.

Right now Profile has name, email and phone with matching getters and setters. ProgressnewActivity puts type_of_exam into name. It puts either the manual or the dynamic report link into email. It puts examtype_id plus ".pdf" into phone. InvoiceAdapter2 shows getName() as the row label and passes getEmail() and getPhone() to PRDownloader as the URL and file name. Both the model and the adapter carry comments that explain this mapping. That is a sign the names themselves are wrong.

I'll rename the fields and accessors to examType, reportUrl and fileName, and drop the mapping comments. I'm not adding a separate report class next to Profile, because this class seems to serve only this purpose. Even so, I should search the project for any other callers of getName, getEmail or getPhone on Profile before renaming. The values and their flow stay the same. If url_type matches neither branch, reportUrl stays null, just as email did before. A check should confirm that rows still show the exam type and that downloads use the link and the examtype_id PDF name.